The generated table adapters for our SQL models, starting with EquipmentTypeTable_Table and including FriendTable, StoreAreaTable and LanguageTable, refer to the database library through short, unclear type and method names. They cannot be built against the published DBFlow API the app depends on, and nobody can read them to tell what a binding or query does. I want every adapter written against DBFlow's public classes and methods, with saving, loading, updating, deleting and exists checks behaving exactly as they do today, so the storage layer compiles and can be maintained.

EquipmentTypeTable_Table extends a base class called e_2. Its column properties are of type b_2 and are collected in an array of a_2. The primary condition is a k built with n(id.a(model.id)). Statements arrive as g_2, and the code binds them by casting either to c.h.a.a.g.j.b_2 and calling bindLong on its inner field a, or to d_2 and calling a(index, value) for strings. The cursor is an i_2 read through d and e. exists builds a count query from an unclear static call, c.c.a.c.b0.g_2.i0(), wraps it in f_2 and n, and calls b(wrapper). None of these names says what it is. The comments and the method signatures match DBFlow's ModelAdapter contract, so the intent is clear even though the names are not.

The fix is to map each unclear name to the DBFlow type it stands for. The base class becomes ModelAdapter, the columns become Property, the column array becomes IProperty[], and the constructor argument becomes DatabaseDefinition. The primary clause becomes an OperatorGroup built with and(id.eq(model.id)). Statements become DatabaseStatement, the wrapper becomes DatabaseWrapper, and the cursor becomes FlowCursor. The saver becomes a ModelSaver returning AutoIncrementModelSaver, which fits the id being the only key and auto-assigned. getProperty normalises its input with QueryBuilder.quoteIfNeeded, so the backtick-quoted case labels still match. exists becomes a Where over From<>(SQLite.selectCountOf(), EquipmentTypeTable.class) with the primary clause, answered by hasData.

I am using the interface methods on DatabaseStatement rather than keeping the casts. The current code reaches into a concrete statement's inner field to call bindLong, which ties the adapter to one wrapper implementation. statement.bindLong and statement.bindStringOrNull do the same job through the contract. For the string columns, bindStringOrNull is the right call, because equipmentTypeId and title can be null and a plain string bind would probably reject a null. On the read side, getIntOrDefault and getStringOrDefault fit columns that may be missing or null. I am keeping the plain column names there, as the method comment says.

Behaviour has to stay the same at the edges. exists still short-circuits on model.id > 0, so an unsaved model with id 0 or less never runs a query. The update binding keeps its four positions: id at 1, the two strings at 2 and 3, and id again at 4 for the WHERE. bindToStatement still binds id at 1 and then calls bindToInsertStatement with start 1, so the strings land at 2 and 3. getProperty must still throw IllegalArgumentException for unknown names. The SQL strings and ContentValues code need no changes, since they only use plain Java and android.content types.

The same translation applies to FriendTable_Table, StoreAreaTable_Table, LanguageTable_Table and the other table adapters. Some of those also use an m type, which maps to Select, so they need that import. The generated database holder and anything else constructing these adapters probably also needs a look, to make sure it passes a DatabaseDefinition.

Tests should pin down a save and load round trip that preserves all three fields, including null strings. An exists check should return false for id 0 without touching the database, and true after a save. getProperty should resolve both plain and backtick-quoted names and throw on an unknown one. An update should change equipmentTypeId and title for the row matched by id.